The option list dialog refers to its layouts and drawables through separately imported `R$layout` and `R$drawable` classes, not through the standard `com.qiyukf.unicorn.R` class with its nested `R.layout` and `R.drawable`. That form is unusual in Android source and does not match how the module's resources are normally referenced. The progress dialog has the same problem with `R$id`, `R$layout` and `R$style`. The dialog should use the normal resource class, so it reads like ordinary Android code and fits the generated resources. Its behaviour, layouts and row backgrounds must stay exactly as they are.

Right now `OptionListDialog` imports `com.qiyukf.unicorn.R$layout` and `R$drawable` as if they were standalone top-level classes. For each item it inflates `ysf_include_divider` and `ysf_dialog_content_item_list_item`. Later it picks a background selector (top, middle, bottom or single) based on where the row sits and whether `hasVisibleButtons()` is true. The logic is fine. Only the way the resources are referenced is odd: `R$layout` is the binary name of a nested class, and in source it should be written `R.layout`. Why it ended up in this form is unclear. What matters is that the normal way to reach these resources is one import of `com.qiyukf.unicorn.R`.

So I'll replace the two imports with a single `import com.qiyukf.unicorn.R;` and rewrite each reference as `R.layout.…` or `R.drawable.…`. I'm not going to use static imports of the nested classes or fully qualified names inline, because the rest of the module is moving to plain `R.x.y`. The progress dialog gets the same treatment for its style, layout and ids, and keeping them consistent makes later edits easier. The resource names stay exactly the same, so every layout and drawable lookup still resolves to the same entries. The selector branching itself is unchanged, including the single-item case that picks either the single or the bottom selector depending on buttons.

After that, I should search the project for any other lingering `R$` imports. If one stays behind, it would keep the odd form alive next to the normal one. The main check is that everything compiles against the generated `R`. A simple UI test should also confirm that a dialog with one item, and one with several items, still inflates its dividers and rows and applies the expected background selectors, both with and without visible buttons.